Once a run of interVacancyValue vacancies ends because a draw picks an ad, the magnified flag drops at once, so the ad drawn right after the run is never treated as magnified. That ad should count as magnified. The draw after it should start the count over.

Right now isInterProbabilityMagnified works the flag out live as mVacancyCount >= mRules.getInterVacancyValue(). getInterProbabilityAd resets mVacancyCount to 0 as soon as it draws anything other than "UNKNOW". So by the time a caller asks whether the ad it just got is magnified, the run that qualified it has already been wiped and the answer is false. The caller asks in exactly that case, for example to fall back to the SDK ad when a magnified native draw fails. What I need is to capture the state at draw time, before the reset, so the check no longer depends on when it runs.

I'll keep a boolean mMagnified. It is set after a vacancy increments the count and before an ad resets it. The getter returns that field instead of recomputing. With a threshold of 2, a test should pin these cases. One UNKNOW is not magnified. A second one is magnified. The ad that follows is still magnified. The next ad is not magnified.